The room code no longer compiles against AgoraUtil. RTCHelper reaches the engine through an `instance` property, but AgoraUtil exposes its singleton through `getInstance()`. Separately, the room music dialog reads RTCHelper's pause state and current track as if they were properties, and RTCHelper does not declare them that way. RTCHelper and its callers need to line up with AgoraUtil as it is today, so the app builds again. Room entry and exit, mic and remote audio, ear monitor, KTV mode, magic-emoji effects and music playback must keep behaving exactly as before.

RTCHelper is a thin Kotlin object with no state of its own. Every function except the empty `init()` forwards to the AgoraUtil singleton: entering and leaving rooms (including the suspending exitRoomAndAwait), local and remote audio toggles, ear monitor, KTV mode, magic-emoji effects, and the music player controls and their getters and setters. Right now each call goes through `AgoraUtil.instance`. That accessor does not match AgoraUtil, which hands out its singleton through a `getInstance()` call, so every forwarding call in the helper fails to resolve. Because the helper only delegates, fixing the accessor is the whole job inside this file.

I could add an `instance` property on the AgoraUtil side so callers stay unchanged. I prefer to change the single forwarding layer. RTCHelper exists so the rest of the app does not touch AgoraUtil directly, which keeps the fix in one place. Reshaping AgoraUtil's public surface to suit one caller would also ripple into whatever else uses it, and that still needs a look. I'll call `AgoraUtil.getInstance()` in every forwarder, and update the class doc comment so it names the accessor that is actually used.

One setter needs more thought. Most members still read and write through Kotlin property syntax, such as `currentIsPause`, `currentPlayMusic` and `roomId`, and I'll keep those as they are. For the music volume I'll call `setMusicVolume(volume)` explicitly rather than assign `musicVolume`. Probably the getter and setter there don't pair up into a synthetic property the compiler will accept for assignment, while reading `musicVolume` still works. Calling the method directly avoids depending on that. The behaviour stays the same: the volume is still forwarded without clamping, and a null track is still stored as is.

There is also a mismatch on the caller side. DialogRoomMusicV2 reads `RTCHelper.currentIsPause` and `RTCHelper.currentPlayMusic` as properties. RTCHelper declares these as explicit `getCurrentIsPause()` and `getCurrentPlayMusic()` functions, and a Kotlin object does not turn those into properties for Kotlin callers. The dialog's play/pause toggle and its `updatePlayStatus` need to call the functions instead. The logic should not change: a paused track shows the play icon, the title is only rewritten when it differs, and the list highlight is only reset when the playing track and the highlighted row disagree. Other callers of RTCHelper that use property syntax probably need the same treatment, and I should search for them.

Some edge cases to keep in mind. `exitRoomAndAwait` still suspends as long as AgoraUtil's version does, so nothing about coroutine use changes. `getInstance()` presumably creates the engine lazily, like the old accessor. I should confirm that calling it from `getRoomId()` or the music getters before any room is entered doesn't start anything heavy. `playMusic` still passes `index` and the list straight through without a bounds check, which is the existing contract, and I'm not changing it here. `init()` remains empty.

To check the work, a build of the room module is the first gate. Beyond that, a small test should confirm that each RTCHelper call reaches the matching AgoraUtil member. Volume should round-trip, with the value from `setMusicVolume` coming back from `getMusicVolume` unchanged, including out-of-range values. A null passed to `setCurrentPlayMusic` should read back as null. Toggling the pause flag should be reflected in `getCurrentIsPause`, since the dialog's icon depends on it.